The ASR hints view and several sibling views do not build. They name the listener interface and the per-view attribute keys with dollar-sign names such as Model$ModelChangedListener and NavAsrHintsView$Attributes. The Java compiler does not resolve these as source type names. The attribute keys (HINTS, SAFE_DRIVE_MODE_ENABLED and the rest) need to belong to their view interfaces and be reachable by the normal dotted nested-type form, like NavAsrHintsView.Attributes.HINTS. Then the views compile, and callers building models for these views have one stable, readable name to use. Runtime behaviour must not change.

SigAsrHintsView is a ViewGroup that implements NavAsrHintsView and the model's change listener. It keeps a Model typed on NavAsrHintsView$Attributes. getModel lazily creates one with Model.getModel on that class. setModel registers the view itself for HINTS and a separate safeDriveModeListener for SAFE_DRIVE_MODE_ENABLED. onModelChanged reads HINTS, casts it to ArrayList<Hint>, stores it and calls rebuildHints. All of that logic is fine. The problem is only the type names: every dollar-sign reference points at a type that does not exist under that name in source. NavAsrHintsView itself is declared against NavAsrHintsView$Attributes with no such type defined beside it.

The fix is to declare the attribute keys as a nested enum Attributes inside NavAsrHintsView. It implements Model.Attributes, and each constant carries its value class through getType: ArrayList for HINTS and Boolean for SAFE_DRIVE_MODE_ENABLED. Every use then switches to the dotted form, including the implements clause, the field type, the generic parameters, the class literal passed to Model.getModel, and the keys passed to addModelChangedListener and getObject. I could instead add top-level types literally named with a dollar sign. That would compile, but it clashes with how nested binary names are formed and leaves callers with a name nobody would type. Nesting matches the idea that the keys belong to the view interface.

Some edge cases are worth keeping in mind. HINTS is keyed by a raw ArrayList, so the cast in onModelChanged stays unchecked, and the element type is not enforced anywhere. A null HINTS value would still fail in rebuildHints, as the existing comment warns. I am not changing that behaviour here. Importing Model once per former nested name leaves a repeated identical import, which Java accepts, though it may be worth tidying. Other dollar-sign names remain, including SigAsrHintsView$1, R$styleable and NavWuwInputView$NavWuwInputListener. Whether each of these exists as a real top-level type still needs a look before I call the build clean.

The same pattern runs through sibling views. SigWuwInputView uses NavWuwInputView, NavButton and NavButtonBarView attributes and SigBaseTextInputView.InputField. StockCircularProgressIndicatorView uses NavCircularProgressIndicatorView attributes. NavAsrListView gets its own nested Attributes enum, which reuses NavAsrMicStateView.Status for SPEECH_STATUS. All of these need the same treatment so the module compiles as a whole. Each interface that gains a nested enum probably needs imports for Model and for the value classes its keys refer to.

A test should pin down a few things. NavAsrHintsView.Attributes.HINTS.getType() returns ArrayList.class and SAFE_DRIVE_MODE_ENABLED returns Boolean.class. getModel on a fresh view returns a non-null model and returns the same instance when called again. Setting HINTS on that model reaches onModelChanged and stores the list in the hints field. Changing SAFE_DRIVE_MODE_ENABLED notifies safeDriveModeListener rather than onModelChanged.